In the LHX proxy's async setters (setSettings, setPowerState, setMaximumCoolingRequest), a failure while encoding the parameters is reported to the caller's response handler, but the call still goes on and makes the RPC. Callers can then see both a failure and a result. An encoding error should only report the failure, with no request sent.

In these async methods, a try block puts the arguments into params, and the catch calls rsp.onFailure(e). Nothing in the catch stops the method, so it falls through to rpcCall with params that are incomplete. That sends a malformed request, and the handler can fire a second time, either with a server error or a success. The fix is to return right after reporting the failure. The methods return the rpcCall result, which probably means a request handle, so returning null is the natural way to say that no request was made. I prefer this to moving rpcCall inside the try, because then exceptions from rpcCall itself would reach the same catch and be reported as encoding failures.

This proxy is probably generated, so the same pattern likely appears in other proxies. Those other proxies and the generator that produces them both need a look. A test should make an encoder throw, then check that onFailure is called exactly once, that no RPC goes out, and that the method returns null.